The home page has three problems. It can crash when the fourth-panel data comes back with fewer entries than expected. Tab selection can fire more than once after the tabs are rebuilt on a refresh. Picking an option in the tab's dropdown dialog clears and reloads the goods list even when that option's tab is not the one currently selected. The page should stay stable and reload only the list the user is actually viewing.

The panel-four branch is a plain else that always reads data.getPanelFour().get(3). If the server sends three or fewer entries, that throws IndexOutOfBoundsException. I'm narrowing it to run only when getPanelFour().size() > 3, which covers exactly the index it reads. With a shorter list that slot simply gets no tab name or click handling, which is better than a crash. The tab setup adds an OnTabSelectedListener every time tabs are built, so on a refresh the listeners stack and each tap probably triggers several loads. I could track whether a listener is already attached. Clearing the existing listeners just before adding the new one is simpler and keeps this setup code as the only owner.

In the dropdown click handler, currentTabPosition and currentKeywords are still updated every time, so the choice is remembered. The reset of currentPage, goodsPreferredList.clear() and getData now happen only when tabLayout.getSelectedTabPosition() matches the clicked view's tag. Otherwise the visible list would be wiped and filled with data for a different tab. I still need to check that selecting that tab later loads using currentKeywords. Tests should cover: a panel-four list of size 3 or less does not crash; a rebuild then one tap gives one load; a dropdown click on a non-selected tab leaves the list as it is.